SoundDownloadTask2 and the other background tasks extend BackgroundTask as a raw type, so their callbacks take and return plain Object and need unchecked casts. They should be declared with explicit type arguments for their parameters, progress and result, so the compiler checks those types and raw-type warnings go away.

Today SoundDownloadTask2 extends the raw BackgroundTask. Its doInBackground(Object[]) forwards to runInBackground with a (Void[]) cast, and onPostExecute(Object) forwards to onSoundDownloaded with a (Void) cast. Nothing in that chain is type-checked, which hides mistakes. BackgroundTask probably mirrors AsyncTask's three type parameters. This task takes no input, reports no progress and yields nothing, so Void, Void, Void fits. The overrides then become doInBackground(Void[]) returning Void and onPostExecute(Void). I am keeping the existing casts to stay minimal, although they are now redundant and could go later.

The same edit applies across the sibling tasks: InitSetGroupsTask, FollowTask, CollectNoteTask, the email tasks and the others. Some of them write Void... rather than Void[]; both forms override the same method. Behaviour must not change. The download, the downloaded flag and the play-only-if-saved-this-run rule all stay as they are, so a test only needs the task to compile without raw-type warnings and to still play the sound after a fresh download. I should also check that every caller invokes execute with no arguments or with Void arguments.